Tapping the drawer's "Main" item opens the cart, and the drawer's "Cart" item opens the profile list. Looking up a screen name by menu item confuses drawer and bottom-bar items that happen to share a number. Each drawer and bottom-navigation item should resolve to its own screen, so navigation and anything keyed on these screen names lands in the right place.

Right now `getScreenNameByItem` takes one int that may come from any of the annotated sets, checks the maps in a fixed order, and the bottom map answers first. `BottomNavigationItem.CART` is 1 << 2 (4), which equals `MainMenuItem.MAIN`, and `PROFILE_LIST` is 1 << 3 (8), which equals `MainMenuItem.CART`. So the drawer's main item resolves to the cart screen and the drawer's cart item to the profile screen. Reordering the lookup would only move the problem to the bottom bar. Splitting the method per item type would be cleaner, but it changes every caller that relies on the combined annotation. The smallest fix is to give the two colliding bottom items values nothing else uses, 1 << 14 and 1 << 15. I still need to confirm that `DrawerContactUsItems` and `MainItems` don't use those bits. The TODO about proper bit flags stays open.

Three overlaps remain, and two of them are harmless. Value 16 is catalog in both sets, and 0 is `MAIN`/`NONE` and resolves to the main screen. Ids that are in no map, like `DEFAULT` or `CARD_ANY`, still throw NullPointerException in the final branch. I'll update both doc comments to match. I also need to look for code that compares against the literals 4 or 8, or stores these values. A test should assert main → main screen, drawer cart → cart, bottom cart → cart, and bottom profile list → profile.